The fare screen's code is hard to follow, and the station pickers may be wired wrongly. The "from" spinner gets a listener named for the destination and the "to" spinner one named for the origin. The helper that collects train ids is called loadStationCodes. Running minutes sit in variables named "distance", and names like that, ts0, t0, _n and lap say nothing. Neighbouring track, timing and helper code has the same problem. Each spinner should drive the matching end of the journey, and every name should say what it holds, so the journey search can be maintained safely.

In the fare fragment, onCreateView builds two TrainSpinnerAdapter instances over the same station names. It gives the from spinner a DestinationListener and the to spinner an OriginListener. It also presets the to spinner to index 1 so the two do not open on the same station, which needs at least two names. Read by name, each spinner is tied to the opposite end of the journey. I want the from spinner on OriginListener and the to spinner on DestinationListener. Before I settle that, I still need to look at both listener classes to confirm what each one writes into the fragment. If their bodies turn out to be swapped as well, I have to keep the net behaviour correct and not just make the names line up.

The rest is naming. loadStationCodes takes a station and returns the trainId of every Timing that stops there, so it really loads train ids. I'll call it loadTrainIds and name its parameter stationCode, because loadJourneys passes stationFrom and stationTo, and the trip filter compares those against stop.stationCode. The method is public final, so I need to search for other callers before renaming it. The static loadJourneys calls its FareFragment parameter "that"; "fragment" is clearer. ts0 is only a start timestamp for the final log line.

The biggest trap is in the filter that keeps trains passing the origin before the destination. It stores runningMinutes in variables called distanceFrom and distanceTo. A reader could easily take those for track distances, so they become minutesFrom and minutesTo, and the loop variable becomes stop. The comparison stays strictly less-than, both values still start at 0, and the comments about an unmatched station staying at 0 and equal values being dropped only change wording. In the schedule loop, t0 and _n are the first and last tracks of the filtered segment. lap is their distance difference, which is the travelled length passed to Schedule, so distance fits it. The result of getStopsBetween is a list of Timing rows, so stops is better than schedules. The segment.get(0) call and the size()-1 call still assume a non-empty segment, and I'm not changing that here.

I'm not restructuring anything else. The nested contains check that intersects the two id lists is quadratic, and the trains are found again by parsing leading numbers from strings. Both invite a rewrite, but mixing that with renames would hide whether behaviour moved. The debugging log for train 5 also stays.

The same cleanup runs through the files around this one. In TrackFragment, the Track list and its adapters are named routes and routeAdapter, though they hold tracks and the spinner lists train labels. In TimingAdapter, the bound Timing is currentObj and formatMinutes takes a parameter named ram. In TrainHelper, buildRoute uses jsl, data and providedTrack for the split words and three-word segments, and zerSum for the span. I'll fix the comment that names zerSum too. The parcel reader uses start for a size and n for a data position. Each rename has to reach every use, including the comments that cite the name.

A test should pin down that loadJourneys stores the same schedules in journeys as before for a known pair of stations. It should cover a train whose origin minutes are less than its destination minutes, one where they are equal, and one where the order is reversed. Only the first should appear. The test should also check that a 120-to-350 segment gives a distance of 230. For the spinners, I'd confirm that picking a station in the from spinner changes the journey's origin and picking in the to spinner changes its destination.